The test helper that collects console output still documents that it drops a leading "player in " from what the console prints. Once the harness stops printing that prefix, the comment is stale. The home test also sets a saved spawn Y it does not need. Both should match the harness's real output, so the tests stay easy to read.

The `run` helper in `WizcoinsTest` feeds each line to the server and returns what the console prints after the last one. Its comment says the "player in " prefix is left out. The harness output is probably changing elsewhere so that this prefix is no longer printed at all. If so, the comment should simply describe the returned text as the console's output. I still need to check how `run` builds its string, and confirm that nothing strips the prefix any more.

In `homeTakesACoinToTheSavedSpawn`, the test sets both `Spawn_X` and `Spawn_Y` on the overworld `MapVariables` before calling `home`. Setting only `Spawn_X = 7` is enough to show that `home` sends the player to the saved spawn and not to where they stand. The untouched Y then stays at its default, so the expected position becomes "7.0 0.0 0.0". The test should still pin down four things. A coin is taken when the player has one, even from the nether. `home` does not teleport when the player has no coin in their inventory. The inventory part of the output is empty after the second `home`. The last case, where the player lands at 1.0 2.0 3.0, keeps its current expectation.